HiltChangeTimeFragment wires up injection and context wrapping through a set of helpers with unclear names (c_2, d_2, e_2, f_2, bi.a_2). Nobody can tell from the code what they do or whether they match the rest of the Hilt setup. The fragment should use the standard Hilt fragment machinery instead: the component that the time-slot base fragment already holds for injection, and Hilt's own context wrapping and precondition checks. Behaviour must stay the same. Injection should still run once, inflated views should still get the wrapped context, and reattaching to a different activity should still fail with the same message.

Today the fragment gets its injector by calling e_2.a(this), casting the result to c_2 and calling o(). It gets the ChangeTimeFragment instance from another call to e_2.a(this). initContextWrapper builds the wrapper with f_2.b and reads a flag with bi.a_2.a. onGetLayoutInflater clones the inflater with f_2.c. onAttach(Activity) checks through d_2.c that f_2.d(contextWrapper) equals the activity. The behaviour makes sense from the comments, but the helpers hide it. I also can't confirm they use the same component that BaseTimeSlotFragment now creates through its lazily built FragmentComponentManager.

BaseTimeSlotFragment implements GeneratedComponentManagerHolder and exposes generatedComponent(). TimeSlotFragment probably sits on top of it, so I can take the injector directly from generatedComponent() and cast it to ChangeTimeFragmentInjector. That is better than resolving a manager from `this` through an opaque lookup, because it is the one component the base class owns and also uses for its view-model factory. For the self-cast I'll use UnsafeCasts.unsafeCast(this). For the wrapper, FragmentComponentManager.createContextWrapper has overloads for both a Context and a LayoutInflater. findActivity pairs with those wrappers for the reattach check, and Preconditions.checkState takes over d_2.c with the message text unchanged. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The edge cases are the guards. The contextWrapper == null guard means only the first attach builds a wrapper. The injected flag keeps inject() idempotent. The reattach check has to allow a null wrapper on the first attach. All of these keep their current structure. I still need to check that TimeSlotFragment really extends BaseTimeSlotFragment, so generatedComponent() resolves. The class javadoc and the inflater comment still mention e_2.a and f_2.c, so they need a look and probably new wording. Other generated fragments probably use the same helpers and should move over too.

A test should pin down several things. inject() runs the injector exactly once across repeated attaches. The inflater from onGetLayoutInflater carries the wrapped context rather than the plain one. Attaching to a second activity throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injector must be the same object the base class's component manager returns.